The default-task-target code still refers to the target enum by its old name and package, `tasks.TargetType`. That type has moved, and the tab dispatcher and its siblings no longer line up with where the REPEAT/PAGES/CHAPTERS/CUSTOM values now live. Point these classes at the relocated enum. The tab-to-target mapping and the reporting behaviour must stay exactly as they are.

`TargetTypeDispatcher` reads `settings.tabIndex` and picks a target. Index 0 gives REPEAT, 1 gives PAGES, 2 gives CHAPTERS and 3 gives CUSTOM, and anything else falls back to REPEAT with a null value. Those constants now belong to the enum in `app.model` (named `LoadState`), so I need to swap the import and the local type. The ternary chain keeps the same structure, which means every index still maps to the same constant, out-of-range indices included. While I'm here I'll declare `Function2<Object, Object, Object>` instead of the raw `Function2`. That matches what the other suspend lambdas such as `ShowToastEffect` are getting, and it changes only the declared type.

The move touches more than this class. `SyncTargetValueLambda`, `TargetTabContentLambda` and `TargetValueChangeLambda` also store, compare or pass the type, especially the `== CUSTOM` checks that decide whether a unit string or `name()` gets reported. Their fields, constructors and comparisons must follow the move, or the build breaks. Any remaining users of the old name probably need a look as well. A test should check that tab indices 0–3 and one out-of-range index each report the expected constant and value.